EventPump, which reads input and focus events and forwards them to the frame encoder and the session's input channel, still expects a RedirectionChannel and reports focus through ActionCallback's old fire method. The rest of the session layer now hands around HobChannel, and ActionCallback now exposes accept(Object, Object). As a result, EventPump no longer fits the code that constructs it and the listeners it notifies. It should take the channel type that callers actually have. FocusGained and FocusLost should still reach the registered listener as before.

Right now EventPump keeps a final RedirectionChannel inputSink, both as a field and as a local copy inside run(). Its constructor takes a RedirectionChannel. When a focus event arrives, it calls listener.fire("FocusGained", null) if eventBuf[1] is 1 and a listener is set. Otherwise, if a listener is set, it calls listener.fire("FocusLost", null). Elsewhere, c_twain and its listener now use HobChannel where they used to take RedirectionChannel. SessionWindow, one of the classes implementing ActionCallback, now implements accept(Object former, Object latter), and its comment says it compares the arguments against specific string constants by reference. So the old fire calls probably no longer compile against ActionCallback.

The fix is a straight type and name swap. I could keep RedirectionChannel here and adapt it at the call site. But the inputSink is only ever the channel the session creates, and c_twain and its listener have switched to HobChannel the same way, so matching them keeps everything consistent. I keep the string literals "FocusGained" and "FocusLost" exactly as they are, because the listener compares by reference and any change to those strings would stop the cursor update. The null check on listener and the writeLevel call for eventBuf[3] stay as they are.

Whatever constructs EventPump must now pass a HobChannel. I still need to find that constructor site and update it. I also need to check that the methods EventPump calls on inputSink exist on HobChannel, because c_twain's listener shows send being renamed to write there. A test should feed a focus-gained and a focus-lost event and assert that accept receives exactly those string instances. It should also confirm that a null listener causes no call and no exception.